The touch-driven background colour switcher in the clock wallpaper service is hard to read. Every comparison against Touchbackgroundswitcher and every assignment to Red, Green, blue, Red1, Green1 and blue1 is wrapped in an integer cast on a literal that is already an integer. The noise makes the ten colour presets hard to scan and compare, and easy to get wrong when a preset is edited. I want this block cleaned up so each preset reads plainly. The colours shown for each switcher value, and the wrap back to the start after the tenth, must stay exactly as they are.

At present the block is a chain of if/else-if branches keyed on Touchbackgroundswitcher, for values 1 through 10. Each branch sets a background colour through Red, Green and blue, and a second colour through Red1, Green1 and blue1. The second colour is white in every branch, written as 255 in the first and 0xff in the rest. The tenth branch also resets Touchbackgroundswitcher to 0, which makes the next touch cycle back to the first preset. Every literal in the conditions and the colour assignments is prefixed with (int).

These casts do nothing. Integer literals such as 1, 216 or 0xf0 are already int in Java, so casting them to int changes neither the value nor the type. The comparison Touchbackgroundswitcher == 1 behaves exactly like Touchbackgroundswitcher == (int)1. The assignments behave the same with or without the cast. The casts also tell me something about the fields. Values like 216 and 0xff would not compile into a byte even with the cast, so the colour fields are probably int or wider. Dropping the cast therefore cannot introduce a narrowing problem. If any of them were a byte, the existing code would already fail to build.

I considered a bigger rework, because the repetition invites one. A table of RGB triples indexed by the switcher value would be shorter, and so would a helper that takes three components. A switch statement would also be more idiomatic. Each of those, though, changes the control flow or the data layout. It also raises questions the task does not ask me to answer, such as how an index of 0 or a value above 10 should map, and where the reset to 0 should live. Right now a value outside 1 to 10 matches no branch and leaves the colours untouched. A table lookup could easily change that by accident. So I am keeping the branch structure and the order exactly as they are, and only removing the redundant casts. I am also not normalising the mix of 255 and 0xff, or the odd spacing on a couple of the blue lines. That would be cosmetic churn beyond the stated goal, although it is harmless.

The main risk is a transcription slip while rewriting ten near-identical blocks. A value could land in the wrong branch, or a digit could change. I need to check each preset against its current values. Value 1 is 0, 105, 216. Value 2 is 0xf0, 0xff, 0. Then come 139, 0, 216; then 0, 216, 38; then 216, 0, 84; then 216, 157, 0; then 230, 7, 211; then 45, 4, 186; then 0, 216, 143. Value 10 is 222, 6, 1, and it still resets the switcher. The white secondary colour must stay in every branch.

Nothing else needs to change for this. The fields keep their types, and whatever code increments Touchbackgroundswitcher and later reads these colours is unaffected, since the resulting values are identical. I still want to glance at where the fields are declared, just to confirm they are int as I expect.

There is not much to test in behaviour, but one useful check would pin the mapping down. For each switcher value from 1 to 10, it would assert the resulting six colour components. It would also assert that after value 10 the switcher reads 0, and that a value outside the range leaves the previous colours alone. That would catch a slip in this edit and protect any later refactor into a table. Short of that, the project building cleanly and the wallpaper cycling through the same ten colours on touch is the practical confirmation.